Several auth and startup use cases hold their EventTracking dependency under misleading names such as navigator, otpSender, cache or eventSink. Readers mistake what these fields do. Each of these use cases should name this dependency for what it is, consistently, without changing behaviour.

In SendMobileOtpUsecase the EventTracking constructor parameter is called navigator. Its only use is the call that tracks LoginStartedEvent with LoginType.MOBILE, right after dispatching InitiatePhoneRegistrationAction. The name suggests screen navigation, but here the object only records analytics. The sibling use cases have the same problem: HasPasswordByEmailUsecase and HasPasswordByMobileUsecase call it navigator, SendEmailOtpUsecase calls it otpSender, LogoutUsecase calls it cache, and FirstOpenUseCase calls it eventSink. I rename the property to eventTracking in every one of them so the name matches the type and reads the same across the auth flow.

The parameter keeps its type and position, so callers that pass it positionally still compile. Any call site that passes it by name, such as navigator = ..., has to be updated, and I still need to check the DI modules and tests for that. This is a pure rename and the event calls stay the same. Existing tests that check LoginStartedEvent is tracked after the registration dispatch should keep passing, and they are enough to pin this down.